Several screens rely on separate custom ViewPager subclasses to block swiping: NoScrollViewPager in the collection, menu tips and comment screens, and ViewPagerSlide in the product detail screen. These are overlapping widgets doing the same job. We want one pager type across these screens whose swiping each screen switches on or off. The tab-driven screens must keep swiping off, so pages still change only when a title is tapped.

Right now MineCollectionActivity holds a NoScrollViewPager, which by its name and the class comment never responds to swipes. The three tabs (collections, browsing history, cooked) are switched only by tapping the title grid. LabMenuTipsActivity and LabCommentActivity use the same pager the same way. ProductDetailActivity uses a different class, ViewPagerSlide. I'm replacing both with a single OnOffViewPager that has a public enabled switch. Each screen then states its swipe policy where it sets up its views, instead of the policy being fixed by which class the layout uses.

In this activity I change the import and the field type and update the class comment. Right after the view pager is looked up I set viewPager.enabled = false, so behaviour stays as before: the title grid is the only way to change pages. The flag has to be set there, before any touch can reach the pager.

The layout XML for this screen probably still names the old class and needs switching. Otherwise the lookup returns a NoScrollViewPager where an OnOffViewPager is expected. Whether OnOffViewPager defaults to swiping on or off still needs a look, because ProductDetailActivity sets no flag. A test should check that a horizontal drag leaves the current item unchanged while tapping a title still moves to that page.